The player classes carry a lot of needless ceremony. Decision logic builds a local Raise, Check, Call or Fold, stores it in a variable and returns it on the next line. The exchange helpers store random draws and iterator results in single-use temporaries. There are also redundant casts, such as casting an int that is already an int, and an empty list built before a switch that uses it only in the default branch. This noise makes the betting and exchange logic harder to read and review. The wanted result is leaner code whose behaviour stays exactly the same.

In ConservativePlayer's action logic, each branch assigns a newly built action to a local and returns it at once: Raise r, Check c, Call c, Fold f. The raise amount is already computed as an int, since the cast is on the float product, yet it is cast to int a second time when passed to Raise. getCardsToExchange allocates an empty ArrayList before the switch even though only the default case returns it, so every other category creates a list that is never used. The exchange helpers store random.nextInt(2) in r only to compare it with 1. The final loop stores iter.next() in a local before adding it. None of this is wrong, but it hides the decisions behind bookkeeping.

The fix is to return the constructed expressions directly, drop the double cast, build the empty list only in the default branch, and inline the random draw and the iterator call. I considered naming the temporaries better instead, but they add nothing. Each is used exactly once, immediately after assignment, so inlining is the clearer choice. Evaluation order has to stay the same. Each random.nextInt(2) call still happens for the same cards at the same point in the loop, so the sequence of draws from random is unchanged, and seeded tests still see identical choices. The iterator loop still calls next() three times.

The same clean-up fits the sibling players. AgressivePlayer stores tiebreakers.get(2) in a temp before adding it, and DummyPlayer's getAction stores actionIter.next() before returning it. Both collapse the same way, and DummyPlayer still throws NoSuchElementException when its script runs out. In RandomPlayer the explicit double cast on the argument to Math.sqrt is redundant, because the int difference widens on its own. The int cast of the result stays, since nextInt needs an int. The bound reasoning in the nearby comment is untouched.

There are no edge cases beyond keeping semantics exact. The default exchange branch still returns a fresh empty, mutable list, so callers that add to it see the same behaviour. Tests should check that a fixed seed yields the same actions and the same exchanged cards before and after the clean-up. They should also check that getCardsToExchange returns an empty list for categories that reach the default branch, and that hasExchanged is still set.